Lessons are tied to a student, yet looking up or deleting a lesson matches on its title alone. If two students each have a lesson called "Grip", opening, editing or deleting one can act on the other student's lesson. A delete removes the lesson of that title for every student, along with the attachments of whichever lesson the title lookup picked. Actions on a lesson from a student's profile should touch only that student's lesson, and other students' lessons with the same title should stay intact.

In the lessons adapter, the row's lesson id comes from getLessonViewHolderID with only the displayed title. The delete menu uses the same title lookup to find the attachments to remove, then calls deleteStudentLesson with just the path string taken from videoPathList. On the helper side, the query filters only on LESSON_TITLE. When several rows share a title, the _viewID of the last row read is returned, and the delete clause matches every row with that title. That explains the problem: titles are unique neither globally nor per student, and nothing narrows the match to the student whose profile is open.

The narrowest fix is to add the student id to both helper methods, so each query filters on LESSON_TITLE and _ID. Every caller then has to pass the student id. I will take it from StudentProfilePage.mID(), because the adapter and ViewStudentLesson both run under a student's profile, though the adapter does not yet import that page. Keying on _viewID alone would be cleaner, but the delete here starts from a title-like path, so scoping by student is the smaller change. Two lessons with the same title for the same student still collide, and the javadoc should say so. ViewStudentLesson's lookup and the existing DatabaseTest calls need the new argument too.

A test should set up two students, each with a lesson of the same title, view and delete one from the first student's profile, and then check that the second student's lesson row remains. It should also check that each lookup returns the right student's _viewID.